The string helper that every activity calls to turn its literal arguments into printable or exception messages has a name, `huren`, that says nothing about what it does. The same word is also used for unrelated instance methods in several activities, such as `Wymrtd3Activity` and `PlaceholderOneActivity`. A reader seeing `StringDecoder.huren("")` next to a local `huren()` has to stop and check which one is meant. The helper should have a name that states its purpose. Every caller across the activities should use that name. The printed output and the messages carried by thrown exceptions must not change.

Right now every message in `Wymrtd3Activity` goes through `StringDecoder.huren("")`. That covers the static print methods like `printMessageA` through `yongshi`, the wrapped-exception methods like `throwWrapped1`, `buxingzhe`, `leiting` and `xiaoniu`, and the three branches of each clock-reporting method like `reportClockA`, `machi` and `taiyang`. All of them pass an empty string literal, so the call is the only thing that produces the text. The sibling activities `PlaceholderOneActivity`, `Zzwrwc2Activity` and `Wiefrd3Activity` follow the same pattern.

The problem is naming, not behaviour. `huren` is an unclear name for a static method on a class called `StringDecoder`. Worse, this activity also declares its own instance method `huren()`, the clock-comparison one, which has nothing to do with decoding. `PlaceholderOneActivity` does the same. Inside those classes the qualified call still resolves correctly, but a reader skimming for `huren` lands on both. I want the helper's name to say what it is, so I'm renaming it to `decode`. `StringDecoder.decode(...)` reads naturally and cannot be mistaken for the local methods.

One option is to add `decode` and keep `huren` as a forwarding alias, so callers could migrate gradually. I'm not doing that. The call sites are uniform, one-argument static calls, and they are probably all inside this project. An alias would keep the confusing name searchable and invite new uses of it. So I'll rename the declaration in `StringDecoder` and update every call site in the same change. That includes this file, the other activities, and the further files that use the helper. Anything still calling `huren` on the decoder will fail to compile, which is the check I want. The activity-level methods named `huren`, `machi`, `huixiong` and so on keep their names. Their odd naming is a separate matter, and renaming them would widen the change for no gain here.

The thing to be careful about is only touching qualified calls of the form `StringDecoder.huren(`. Local `huren()` declarations and any unqualified calls to them must stay as they are. A blind text replace of `huren` would rename the instance method in `Wymrtd3Activity` and `PlaceholderOneActivity` too. It could also produce a clash or alter an override if one exists somewhere. The argument expressions stay exactly as written, all empty literals in this file. The surrounding control flow is untouched: the `currentTimeMillis` comparisons, the `try`/`catch` that wraps the `Exception` in a `RuntimeException`, and the `System.out.println` targets. I also need to confirm whether anything reaches the helper reflectively or by string name, such as keep rules or resource references. Those would not be caught by the compiler and still need a look.

Since the body of the helper does not change, `decode` must return exactly what `huren` did for the same input, including the empty string. The simplest way to guarantee that is a pure rename of the existing method with no edits to its logic.

For tests, the most useful pin is behavioural equivalence. Calling a few of the static print methods should write the same lines to standard out as before. The wrapped-exception methods such as `throwWrapped1` and `tihu` should still throw a `RuntimeException` whose cause is an `Exception` carrying the same message. A direct test of `StringDecoder.decode("")` should record its current result so later edits to the decoder are caught. Beyond that, a clean compile of the whole project confirms no caller still uses the old name.